The group chat settings screen does not compile against the current IM SDK and app APIs. The SDK has renamed several of the methods this screen calls: the group-info listener callbacks, the message-clearing call, the current user's ID accessor on the config manager, and the do-not-disturb setter on the conversation manager. The screen needs to use the current names while keeping its behaviour the same. Loading group info, clearing chat history, quitting the group and toggling notifications should all work exactly as before. Other screens and group tasks are being brought in line with the same API.

Right now `GroupChatSettingActivity.loadGroupData` builds a `SimpleGroupGetInfoListener` and overrides `onLocalGroupInfo`, `onGroupInfo` and `onRemoteGroupInfo(GroupEntity, int)`. The local and remote callbacks both forward to `onGroupInfo`, which stores `groupEntity` and calls `refreshViews`. The listener now calls these `onLocalInfo`, `onSuccess` and `onSuccessFrom`. Because they are marked `@Override`, the old names no longer compile. I rename all three and keep the same forwarding, so the local and remote results still end up in the single handler that stores the entity and refreshes.

Three more renamed calls affect this screen. `clearMessages` calls `getMessageManager().deleteMessages(chatId, 0, callback)`, and that method is now `clearMessages`. The arguments and the `ClearMessageTask.DeleteMessageCallback` stay as they are, so the `clearHistory` result that `finish` sends back still works. `SingleChatManageActivity` moves to the same `clearMessages` call. `quitGroup` passes `getConfigManager().getUserId()` into `GroupQuitApi.setUserId`. That accessor is now `getUserUid`, and I switch to it the same way the group notice create and delete tasks, `GroupGetForbidTask` and `GroupNickActivity` do. I assume it returns the same user identifier the API already expected, though I should check that it is the same value and not a different ID. `updateNoPromt` calls `getConversationManager().setNoPromt(chatId, 1, msgNoPromt, listener)`, and I replace that with `setDoNotDisturb` using the same arguments.

I keep the `setUserId` call on `GroupQuitApi` as it is, because that setter is part of the API class and not the config manager. I also leave the activity's own misspelled `updateNoPromt` method alone, since callers inside the app may use that name. The first check is that the module compiles. After that, a test should confirm that a local group-info result and a remote one both update `groupEntity` and refresh the views. It should also confirm that clearing history still sets the returned flag, and that the do-not-disturb toggle still sends type 1 with the chosen boolean.